This shop-home fragment doesn't compile. Several of its imports use short package paths that don't resolve: the pager adapter, the Nullable annotation, the event-bus Subscribe annotation and the Rx Consumer. They need to point at the real AndroidX, EventBus and RxJava packages, like the sibling shop and wallet screens, so the module builds again.

The fragment currently imports FragmentStatePagerAdapter from `adapter`, Nullable from `annotation`, Subscribe from `eventbus` and Consumer from `functions`. None of these look like real packages. The other classes in the shop and wallet area have the same kind of broken paths, for example `eventbus.EventBus`, `rx.Consumer` and `t1.t_2`. They are being pointed at the real libraries, so I'll use the same targets here for consistency: androidx.fragment.app, androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions. A Consumer elsewhere already came from `rx`, and some files already import org.greenrobot.eventbus.ThreadMode. That tells me io.reactivex (RxJava 2) and greenrobot are the libraries the project actually depends on.

This is an import-only fix, and class names don't change, so the body should compile unchanged. I should still check that every @Subscribe method in this fragment is public, because greenrobot requires that. I also need to confirm that whatever adapter subclass lives here calls the FragmentStatePagerAdapter constructor correctly. The test is simply that this file compiles alongside the other files being fixed.